The click listener for the main screen passes bare integers to setVisibility, to the getVisibility check and to Toast.makeText. These are 4, 8 and 0. Comments have to explain that 4 means invisible and 0 means visible. This makes the branches hard to read. It is also easy to confuse hiding that keeps layout space with hiding that removes it. The listener should use the framework's named visibility and toast-duration values. The comments that only decoded numbers should go. Behaviour must stay exactly the same. The toolbar, bottom bar, overlays, loading indicator and toast should look and act as they do today.

Today MainClickListener.onClick switches on an id. Many branches change view visibility with raw ints. The toolbar and bottom bars are hidden with setVisibility(4) after their slide-out animations. The empty state, footnote, overlay frame, search layout and footer are removed with setVisibility(8). Case 8 shows the loading indicator with setVisibility(0). Case 12 checks whether menuLayout.getVisibility() == 0. The toast in the rating branch passes 0 as its duration. Two comments exist partly to tell the reader that 4 is INVISIBLE and 0 is VISIBLE. That is a sign the code itself does not say it.

The cause is simple: the literals carry meaning the reader has to recall. The difference between 4 and 8 matters here. The rating path in case 0, and the similar block later in the switch, hide the bars with INVISIBLE so they keep their layout space. The store-redirect path in the rating branch uses GONE for the same two bars. Anyone editing this needs to see that difference at a glance, not work it out from memory. Toast durations have the same problem: 0 only means short if you know the constant.

I will replace each literal with View.INVISIBLE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These constants are compile-time values equal to the literals they replace, so the bytecode semantics do not change. I considered adding small helper methods, such as hide-keeping-space and hide-removing. Those would add indirection to a switch that is already deeply nested with repeated null checks on activity.binding. Plain framework constants are the idiom every Android reader knows. I am not restructuring the null-check ladders or the explicit Intrinsics throws. That would be a separate change with real risk of altering control flow.

The comments need trimming rather than deleting. In case 0, the note that "lastrated" is stored before hiding still adds value. So does the note that INVISIBLE keeps layout space, because it explains why INVISIBLE and not GONE is used there. The part decoding 4 goes. Above case 8, the remark about visibility 0 goes, but the note that case 10 makes the same consent call with false stays. View is already referenced in this file as View.OnClickListener, so it is in scope. Toast is already used here, so no new imports are needed. I need to make sure I catch every literal. That means both INVISIBLE pairs in the later block, the GONE pair in the store branch and the getVisibility comparison. A missed one would leave the file half-converted.

Related cleanup is happening alongside in sibling classes. MenuClickListener, TextWatcherDispatcher and TaskRunnable are dropping raw resource ids in favour of R.id, R.string and R.raw references, and TaskRunnable gains an import of R. That is the same readability goal, but those edits are independent of this file. Nothing here depends on them.

There is no behavioural change to test in the usual sense. A check should confirm that the project still compiles. A light UI or Robolectric test could pin down that, after the case 0 rating click, toolbarLayout and bottomLayout report INVISIBLE, not GONE. It should also pin down that the store-redirect path leaves them GONE, case 8 makes loadingIndicator VISIBLE and searchLayout GONE, and case 12 still branches on whether menuLayout is VISIBLE. Those assertions guard exactly the distinctions that the named constants now make explicit.